The Rx request code in the cancel-transaction dialog, and in several presenters and dialogs, uses cryptic single-letter types and method calls, so you cannot tell which thread does what. It should use the standard, readable RxJava names, with no change in behaviour.

Today `deleteTransaction()` chains `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)` on `retrofitService.deleteTransaction(transactionSeq)` and stores the result in `disposable`. Its type is `b`, imported from `k.a.m.b`. These names are unclear, but the usage fits RxJava. `n` with the first scheduler is `observeOn` on the Android main thread, and `y` with the second is `subscribeOn` on the io scheduler. `v` takes success and error lambdas, so it is `subscribe`. I'm keeping the same call order, even though `subscribeOn` placement doesn't affect where the upstream runs. I'm also importing `Disposable` under the alias `b`, so the field declaration probably doesn't need to change.

The letters aren't consistent across types. One presenter uses `.b`, `.e` and `.c` for the same three steps, so I can't do a blind text substitution. I have to map each call by its receiver. Elsewhere, `.c()` on a disposable becomes `dispose()`. I still need to check whether this dialog disposes its field the same way. A test should pin down that the delete still logs the response or the error, and that disposing still cancels the request.